The ad helper is used by WorkActivity and the other editing screens. It currently has an unclear class name, sits under an unrelated androidx package, and has one-letter methods (c, d, e). Nobody can tell what each call does. Give it a clear home and self-describing method names so the screens read plainly.

In onCreate, WorkActivity builds the helper from a class called e4_2, imported from androidx.appcompat.widget. It then calls c() and d() on it, and nothing else. From how the other screens use it, c probably starts up ads and d probably loads an interstitial. The e(slot) call that other activities make with an intSlot value from FreeLabApp looks like it loads a banner. WorkActivity never calls e, so it only needs the first two calls.

I'm moving the class into its own ads package as AdHelper. I'm renaming c, d and e to initAds, loadInterstitial and loadBanner. The alternative is to keep the class and just comment each call site, but that leaves the odd package and names in place. Behaviour must not change. WorkActivity keeps the same order of calls and still does not load a banner. Every activity that imports e4_2 has to switch over in the same step: Sketch, EraserBg, Share, Exposure, Silhoutte, RemoveBg, Filter, plus any others, or the build breaks. A build that compiles, plus a smoke run where ads still appear on each screen, is the useful check.